In the language screen's click listener, the code uses bare magic numbers where Android framework constants exist. SharedPreferences are opened with a literal 0, and the intent that launches MainActivity gets the flag value 335544320. A reader has to know or look up what those numbers mean, and the comments restate the arithmetic to compensate. I want this listener to read in terms of the named framework constants, with identical runtime behaviour. That makes it easier to review and keeps it consistent with the other listeners being tidied the same way.

Today action 0 of LanguageClickListener writes three values into the "MyAppPreferences" file: selected_language_code, selected_language_position and is_language_done. Each write opens the file separately, with mode 0. On the splash path it also opens "myalbum.photo.gallery.vault" with mode 0, then calls launchNextScreen. Otherwise it applies the app language through MediaUtils.applyAppLanguage, builds an Intent for MainActivity, sets the flags to 335544320, starts the activity and finishes. The comments exist mainly to decode those numbers. One says the mode is private. Another spells out that 0x10000000 | 0x04000000 equals 335544320.

The fix is to substitute the symbolic constants: Context.MODE_PRIVATE for the 0 mode, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag literal. These compile to exactly the same values, so nothing observable changes. Context needs importing; Intent is already imported. Once the constants carry their own meaning, the comments can drop the "(mode 0)" note and the hex arithmetic. They should keep the parts that still explain intent: everything is written before navigation, and CLEAR_TOP clears activities above an existing MainActivity. I considered collapsing the three getSharedPreferences calls into one, since they all target the same file. That is a structural refactor beyond the stated goal of naming constants, so I am leaving the structure as it is.

The same substitution is being made in the sibling listeners that open "MyAppPreferences" with mode 0, such as the setting, splash-step, rename/sort and base viewer classes. Related literals get named there too: a Toast duration, night-mode values and a string resource ID. Because the values are identical, the order of the apply() calls and the isFromSplash branch are untouched. The file names "MyAppPreferences" and "myalbum.photo.gallery.vault" must stay byte-for-byte the same. Otherwise existing installs would lose their stored language.

A test would pin down the unchanged contract. After the click with isFromSplash false, the three keys hold the activity's selectedLanguageCode, selectedPosition and true. The started intent targets MainActivity and carries both NEW_TASK and CLEAR_TOP, and the activity finishes. With isFromSplash true, the keys are still written and launchNextScreen is reached, not a direct MainActivity start.